The view injectors bind views by hard-coded integer ids such as 2131689696 instead of the app's resource names. These literals only match as long as the ids never move. Any change to the resources can leave an injector looking up the wrong view or failing its required-view check at runtime. Bindings should follow the actual resource ids so they stay correct when resources change.

Right now BrandSaleFragment's injector passes raw integers to finder.findRequiredView for the grid, refresh layout, and the empty icon, title and detail views. The quoted strings such as "field 'mFall'" only label the error message, so nothing ties the numbers to a named resource. The other injectors share values like 2131689696 for the refresh layout and 2131690049 for the recycler view. These are probably the generated values for R.id.refresh and R.id.recycler_view. Once the resource table is regenerated, they can silently point at a different view. The cause is that the ids are frozen as literals instead of taken from the app's R class.

The fix is to import com.dalderio.android.R and use R.id.fall, R.id.refresh, R.id.empty_icon, R.id.empty_title and R.id.empty_detail. I am not tidying the field-name labels, because only the ids matter for lookup. The empty view's 16908292 is a framework id, so it sits outside the app's resource numbering. I leave it as it is here, though android.R.id.empty would be clearer. The CartFragment, ItemListFragment, UsersFragment, CartItemFragment and FavAlbumDetailFragment injectors need the same treatment. In FavAlbumDetailFragment the castView calls repeat the id, so each call needs both occurrences replaced. A test should inflate each fragment's layout and check that inject succeeds and every field is non-null and of the expected type.